A freshly started server shows no sample documents in its document list. A new user has nothing to pick as the default document and no example to learn from. The start should provide the WS-Trust sample documents (username token and SAML) so that they show up in the list right away.

Right now, setting up the server root makes the config directory and installs axis-config.wsdd, the OpenAPI schemas and the WS-I assertion files. It does not install any sample policy documents. So the document list only holds what a user adds through TaskListManager. I want the setup in ServerPaths to also install WSTrustUsernameToken.xml and WSTrustSaml.xml into the config directory, next to the other config files. That way they come through the same installConfigFile path rather than needing a separate copy step. I still need to check that both resources are on the classpath where installConfigFile looks for them, and that the document list actually picks up files from the config directory.

In PolicyPagesPolbTest, the check on showDocumentList.do today only looks for "doc1 (4 bytes)". I'll keep the page response in a variable and assert three things against it: doc1 is still listed, and both sample file names appear. The failure message will say that the sample documents of the start are listed. That pins down that the added document and the sample files show up together.